The driver details view model is moving its "no charge for booking" status from a property to a function, and the search results map screen still reads it the old way, so it no longer builds. The map has to keep working as before: marker icons leave out the price when booking is free and show it otherwise, and the free-vehicle marker choice still follows the same status.

The map fragment reads `driverDetailsViewModel.isNoChargeForBooking` as a property in four places. Three of them build marker icons. One is the first marker for a search result, which uses `vehiclePriceString`. The others are updating an existing marker and drawing the selected marker, which both use `dailyPriceString`. In each case a free booking calls `makeIcon()` with no text, and any other booking passes the price string. The fourth place, the marker-type decision, stores the status as `isFreeVehicle` next to the quickstart and instant-book checks. Since the view model now offers this status only as a function, every one of these reads must call it. The behaviour at each site should not change.

I could keep a property on the view model that forwards to the function so callers stay as they are. I would rather not have two names for one value, and this rewrite already touches other callers: the list fragment, `user?.isUserVerified()`, and the booking fragment's getters and setters. So I update the call sites directly. Other screens probably read these members too and still need a look. A call is evaluated each time it is used, so each marker icon and type check reads the current status, as the property read did. Tests should cover both branches for each icon path, plus the free-vehicle marker type. They should check that the price text is left out only when booking is free.